The one-click login setup in AliLogin works out screen orientation from bare integers. The SDK level is compared against 26, the orientation values are 3 and 7, and the rotation results are 1 and 2. A comment is the only thing that explains what each number means. Anyone reading or changing this code has to look the numbers up, and the mapping is easy to get wrong. The same kind of unexplained numbers appear in other places across the app. I want this code to express the same behaviour through the platform's named constants, so it reads correctly on its own.

Right now AliLogin checks `Build.VERSION.SDK_INT`. On 26 it sets `authOrientation` to 3, and otherwise to 7. A comment says that 3 is SCREEN_ORIENTATION_BEHIND and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. Later, the code takes the activity's own `requestedOrientation` when `authOrientation` is 3. It then turns landscape-type orientations into 1 and portrait-type ones into 2, and a surrounding comment says these are read as Surface rotations. The logic itself is fine. The trouble is that the meaning lives in comments and in my memory of the Android values, so a wrong digit would go unnoticed.

I'll use `Build.VERSION_CODES.O` for 26, `ActivityInfo.SCREEN_ORIENTATION_BEHIND` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` for 3 and 7, and `Surface.ROTATION_90` and `ROTATION_180` for 1 and 2. These are the same integer values, so nothing changes at runtime. The `when` branches still compile because these are constant vals. After the change, the comment that decodes 3 and 7 has nothing left to explain, so I'll cut it down to the note about API 26 using BEHIND. I could also have kept the numbers and improved the comments. The neighbouring `when` already names `ActivityInfo` constants, though, so using named constants throughout is more consistent. Both `ActivityInfo` and `Surface` need to be imported here if they aren't already.

I'm cleaning up the same pattern elsewhere in the same pass: SDK 33 becomes `TIRAMISU`, toast durations use `Toast.LENGTH_*`, the divider orientation uses `LinearLayoutManager.VERTICAL`, and the styleable indexes become generated `R.styleable` ids. A test should confirm that API 26 still follows the activity's requested orientation, and that other levels use SENSOR_PORTRAIT and so map to ROTATION_180. The values of `sysOri` should be identical before and after.